Any sync that reaches a SyncStepFlow of kind 0 fails with an IllegalStateException saying it needs AchievementStreakSync. The achievement streak and its sync record are therefore never stored. Kind 0 should wait until every section's flow has emitted, then store the achievement and the sync record and emit true, so that this sync step completes.

Today collect() throws for kind 0. The comment gives the reason: AchievementStreakSync was missing from the build because of gaps in SyncUtils and DatabaseQueryCoroutine. Those are now filled. SyncUtils used to cast sectionDao() straight to SectionDao_Impl. It now wraps the LessonDaoImpl in a new SectionDao_Impl constructor that reads the same database and kind, so that cast no longer breaks. For kind 0, first holds a Flow array, second the EPAchievement and payload the EPSyncRecord. I'll cast them and build a single AchievementStreakSync up front.

The default branch combines two flows. For a variable number of flows I'd rather call CombineKt.combineInternal directly, with an array factory sized to flows.length and a transform that hands the collector to streakSync.sync. The combined values aren't needed, so sync gets an empty boolean array. I return COROUTINE_SUSPENDED as is and otherwise Unit.INSTANCE. A test should cover several section flows, check that true is emitted only after each has emitted, and check that the achievement and record are written. An empty flows array is an edge case that still needs a look.